The RecyclerView adapters (MRAqi5DayAdapter and its siblings) extend a base class imported from an unclear `lib.ZeroArgFunction...` path instead of the BaseRecyclerViewAdapterHelper adapter. Their `convert` overrides and layout binding depend on that base, so they should extend the library's real adapter base.

MRAqi5DayAdapter currently extends `ZeroArgFunction<MojiAqiForecastBean, BaseViewHolder>`, with the constructor taking the layout id and an overridden `convert(holder, item)`. That is exactly the shape of BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. The `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. The nested `lib.ZeroArgFunction` import is unclear and does not match that generic, layout-driven contract. The same pattern shows up across the sibling adapters: AQI index, hour, hour yi/ji, health parameter, live index, 15-day weather, quality parameter and 24-hour AQI. So I fix them all together.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type arguments and layout resource. I am not writing a local base class, because `convert` and `holder.adapterPosition` already assume BRVAH behaviour. The body stays untouched, including the alpha logic keyed to position 1. Other adapters in the project probably need the same swap, and each one still needs a look. A compile check plus a quick render of the 5-day list would confirm that `convert` is really invoked and that the today row stays fully opaque.